The face recognition screen, like many other activities, applies edge-to-edge insets through a helper that cannot take a callback or any other per-screen configuration. Screens need to move to a single shared edge-to-edge entry point that accepts this, so that inset handling is consistent across the app.

Today MyDigitalFaceRecognitionActivity calls EdgeToEdgeHelper.applyEdgeToEdge(this, binding.backgroundLayout) right after setContentView. The same two-argument call is repeated across the SIM, TAC login, subscription, password and camera activities. The helper takes only the activity and an optional container, so a screen that needs to react to insets has no hook. CreatePasswordActivity is one such screen and needs a DispatchingCallback. I am moving every call site onto UtilityHub.applyEdgeToEdge, which takes the activity, the container, a nullable callback and an integer. I am not adding overloads to EdgeToEdgeHelper.

This screen needs no callback, so I pass null, just as most sibling activities do. For the integer I use 12. That matches the other view-based screens such as TACLoginActivity and ScanBarCodeActivity. The Compose-only screens use 14, and others use 4 or 8. What the integer means is unclear, and I should check it in UtilityHub before assuming 12 is right here. I add the UtilityHub import. The EdgeToEdgeHelper import can probably go once nothing in the file uses it, but that still needs a check. A test, or at least a manual check, should confirm that backgroundLayout still gets the correct system-bar padding on this screen.